The node-emitting code in SpanRenderer is hard to read. The composer parameter has the opaque type fk0, and the code reads bare fields such as composer.P and composer.O, so a reader cannot tell what the code depends on. The composer type and these two fields should carry descriptive names. The renaming must be consistent across every file that emits nodes, and behaviour must not change.

In renderSpans, composer is typed fk0. For each range, the code reads composer.P as the key hash to compare later. It then checks composer.O to choose between l(factory), which creates a node, and g0(), which reuses one. It checks O again, together with the mt1.d comparison against K(), to decide whether to write the key hash. These meanings come only from how the fields are used: P is the compound key hash and O is the inserting flag. I want to rename the type to Composer and the fields to compoundKeyHash and inserting.

This is a rename, not a wrapper or accessor layer. Adding a layer would leave the cryptic fields in place and add indirection to a pattern that repeats in many places. The type and fields are shared, so every user has to change in the same step or the build breaks. That includes buildSlotRow, the ConvertFileUtils helpers, ToolPageContent's cast of composerObject, and probably other callers that also need checking. Other calls such as W, Y, g0, l and K stay untouched. I should also check that comments still refer to the right thing, since ToolPageContent's comments still mention O by that letter. Compiling the project and running the existing UI tests should confirm that nothing changes in what gets composed.